The paged lists (sales history, approvals, returns, inventory checkout and others) hide their last loaded row while loading or on error, because the loading/error footer is drawn in that row's place. The footer also does not update when the network state changes until rows happen to be rebound. The footer should appear after the last row, show the current state at once, and never sit under an empty list.

Right now `getItemCount` comes straight from the paged list, and `getItemViewType` gives the footer type to position `getItemCount() - 1` whenever `hasExtraRow()` is true and there is more than one item. So with 10 items while LOADING, the footer sits at 9 and item 9 is never drawn, except for the single-item special case. `setNetworkState` only stores the value and notifies nothing, so the footer keeps its old look, or stays missing, until something rebinds it. I'll override `getItemCount` to return the paged count plus one when there is an extra row. That places the footer at `super.getItemCount()`, so 10 items gives rows 0–9 and the footer at 10. I'm changing the count rather than adjusting positions in the view-type logic because RecyclerView needs the real number of rows.

`setNetworkState` then records `hasExtraRow()` before and after the update. It calls `notifyItemRemoved`, `notifyItemInserted` or `notifyItemChanged` at `super.getItemCount()`, and does nothing if there is no footer in either state. I'm also making `hasExtraRow()` require a non-empty paged list, so an empty list never shows a lone footer. That also means the `getItemCount() == 1` branch in the view-type logic, if this adapter has one, probably can't be reached any more. The same fix is needed in each sibling adapter, and the Kotlin `SalesPagingAdapter` needs the same insert/remove/change split in `setState`. I'll update the comments to match. Tests should check that:
- the count is the list size plus one while LOADING or on error, and equals the list size for DONE or a null state;
- an empty list gives zero;
- the footer type is at index `super.getItemCount()`;
- each state transition fires the right notification at that index.